The theme package's custom typography needs a concrete type that covers the full Material 3 type scale plus one extra body size, larger than bodyLarge, for prominent body text. Screens also want to read the current typography through a lowercase `appCustomTypography` accessor, matching the lowercase colour names they already use, while the existing `AppCustomTypography` keeps working.

Right now `AppCustomTypography` is declared as returning an `AppBaseTypography` and reads `LocalAppTypography.current` inside a `@Composable` getter. That composition local is static, so swapping the value recomposes everything under the provider. What I need here is a base typography object that mirrors Material 3's default scale from display down to label. I'll build one `Typography()` instance and expose its styles as-is, so nothing drifts from the Material defaults. The one addition is `bodyXLarge`, which I derive from `bodyLarge` with fontSize 18.sp and lineHeight 26.sp, so it keeps the same family and weight. I'll use a plain object instead of subclassing or wrapping `Typography`, because Material's class can't gain a new slot. I still need to check how `LocalAppTypography` gets its default value and whether other files expect this type somewhere else.

For the lowercase alias, both getters would compile to the same JVM getter name, so the alias needs an explicit `@JvmName` to avoid a platform declaration clash. It just delegates to `AppCustomTypography`, so it honours whatever the provider sets. A test should check that `bodyXLarge` is 18sp/26sp, that the other styles equal `Typography()` defaults, and that both accessors return the provided instance under an override.